The unfollow and open-profile taps in the user-list click listener no longer line up with the shared APIs they call. Those APIs were renamed alongside other listeners in the app. Opening a user's profile and unfollowing someone from the list should keep working as before.

Today the listener handles two taps. A tap on the row root gets MainRouterService through ARouter at "/home/home" and calls startUserProfile with the user id as a string. A tap on the follow button calls removeRelateUser on the RelateUserPresenter with a named id argument. On success it records the position in the adapter's unfollowedPosArr and hides the follow button. The router service, the presenter and the adapter have probably had their members renamed or re-signatured. The other listeners are being moved over at the same time, for example setSilence becoming setQuietMode and Toaster dropping getInstance. So this file has to follow suit and call openUserInfo, pass info.id positionally, and write to followStates.

I keep the behaviour identical. Only the two cases above are handled, getOrNull guards stale positions, the presenter cast stays nullable, and the button is hidden only when flag is true. One thing still needs a look: followStates may carry a different meaning than a pure "unfollowed" set. I'll confirm how the adapter reads it so that storing true at the position still means "hide the follow button". A test should pin three things: a row tap opens the profile with the id string, a successful unfollow marks the position and hides the button, and a failed unfollow leaves both untouched.